The publications hub adapter is out of step with the row, section and filter-button views it binds. Those views now take their "have issues" and "linked service" state through properties, and the filter-button view has its own method for receiving its filter items. The adapter still calls the older setter-style methods, so it probably no longer builds. The adapter should bind grid rows, publication sections, featured sections and filter buttons through the views' current API. Every value it computes, including the favorites and "linked_service." rules, must stay exactly as it is today.

In the bind path, the adapter computes two flags and pushes them into grid rows and publication sections. For grid rows it calls setHaveIssues and setLinkedService with hubItem.haveIssues and hubItem.isLinkedService. For a PublicationsSection it sets haveIssues when the filter has a cid or the item has issues. It sets the linked look when the filter path starts with "linked_service." or the filter mode is Favorites. Both featured variants set only haveIssues. For the Filters item it calls setItems inside an apply block on FilterButtonsView and then attaches a FilterClickListener. The views now expose haveIssues and linkedService as properties and a dedicated method for filter items. The adapter is the piece that has to catch up.

I keep the conditions byte-for-byte and only change how they reach the view, using property assignment. I could add setX wrappers back onto the views so the adapter stays as it is. That would keep two ways of doing the same thing and undo the point of the property form. The existing comment already notes that sections and grid rows apply the linked-service rule differently. I leave that asymmetry alone, because it is documented behaviour and not part of this task.

The Filters branch needs the most care. Inside apply, an unqualified setItems resolves against the FilterButtonsView receiver first and then against the enclosing adapter. The adapter probably has its own setItems, since the comment refers to one. If the view no longer has that method, the call could bind to the adapter's setItems instead and replace the adapter's data with filter items. That depends on the types, and it could even compile. Calling the view's filter-binding method by its own name removes that ambiguity. I still need to check that the method accepts the same item type that hubItem.items carries here.

A test should bind a Filters item and check two things: the filter view receives the items, and the adapter's own list stays unchanged. It should also check that a section with a non-null cid and haveIssues false still shows issues. A Favorites section whose path does not start with "linked_service." should still get the linked look. A grid row should follow isLinkedService alone.